On the schedule tab, tapping a day whose day-of-month is a single digit sends a malformed date to the server, so the wrong lessons (or none) load. Also, tapping a lesson's status button does nothing. It should submit that lesson's status to the server, so teachers can act on their schedule.

When a date is clicked, the current code builds `time` by hand. It joins year, a zero-padded month and `localDate.getDayOfMonth()`, but the day is never padded. For days 1 to 9 this yields strings like "-5" instead of "-05", and `getIndexTeacher(time)` then asks for a date the backend probably does not match. Rather than add another ternary for the day, I'll format the whole value with `localDate.toString("yyyy-MM-dd")`. Joda handles the padding, and the string no longer depends on separate `year`/`month` variables.

`onChangeStatus(int position)` is an empty override whose comment says it does nothing on purpose. The adapter calls it when a lesson's status control is used, so it should call `mViewModel.commitSource` with the lesson's id as a string. The id comes from `curriculumModelList.get(position - 1)`, because the adapter's position probably includes a leading header row. That is consistent with two seeded lessons giving an item count of 3. Whether position 0 can ever reach this callback still needs a look. Tests should cover a single-digit day click requesting a zero-padded date, and a status tap committing the right lesson id.